The inbox screen no longer builds against the current delete action mode and inbox adapter. Both now expose their listeners, visibility flags, title and multi-select state as Kotlin properties, and the selected items through a plain function, but the inbox fragment still calls them the old Java way. Please bring the fragment in line with that API so the project compiles again. The inbox must behave exactly as before: long-click selection, select and deselect all, the selected-count title, delete confirmation and switching the choice mode.

The fragment builds a DeleteActionMode and registers its callbacks with setFinishListener and setActionListener, passing trailing lambdas. The observers use setSelectAllVisible, setDeselectAllVisible and setTitle. The adapter is driven through setMultiSelect, and the selection is read through an allSelectedItems property in three places: the delete confirmation count, the long-click handler and the selection-changed handler. That calling style only works when those members are Java getters and setters, which Kotlin lets you reach through either form.

Once DeleteActionMode and the adapter declare these as Kotlin properties, that stops working. A Kotlin var such as finishListener can't be set by calling setFinishListener from Kotlin code, and a Kotlin function getAllSelectedItems() can't be read as allSelectedItems. So the fragment probably fails to compile at each of these spots, and the fix is to adopt whatever shape those classes now have. The listeners become assignments of a function value (finishListener = { ... }, actionListener = { ... }). The flags become isSelectAllVisible, isDeselectAllVisible and isMultiSelect. The title becomes an assignment to title, and the selection is read through getAllSelectedItems(). I considered adding Java-style setter shims to those classes instead, but that would keep two ways of doing the same thing and put the cost on the wrong side. The fragment is the caller, so it should follow the callee.

There are some type details I still need to check against the other classes. The action lambda uses it?.itemId, so actionListener has to take a nullable menu item, or that safe call turns into a warning. The numberSelected observer hands over count?.toString(), which can be null, so title must accept String?. The unchecked cast of getAllSelectedItems().toList() to List<InboxRequest> stays as it is. If the adapter's element type has become more specific, the cast may now be redundant, but I'm leaving that alone here. changeDeleteIconVisibility, selectAll, clearSelections and notifyDataSetChanged keep their method form, so I'm not touching those calls.

Behaviour must not move. The when block keeps its branches, so a null or unknown menu item still does nothing. The select-all and deselect-all observers still change the adapter only when the value is true. The choice-mode observer still rebinds the whole list after switching multi-select. This work is purely about how the fragment calls those classes, and no logic should change. The comments already describe the intended behaviour, and they still hold.

To verify it, compiling is the first gate. Beyond that, a UI or Robolectric test should pin down a few things. A long click enters selection mode and the title shows the selected count. Select all hides its own menu entry, and deselect all hides both the deselect entry and the delete icon. Deleting asks for confirmation with the adapter's current selection size. Finishing the action mode reaches viewModel.onFinishActionMode.